The media carousel mapper on the product detail screen no longer fits the rest of the product detail code. The other mappers now take their load action from the `Load` branch of `ProductDetailAction2`. The carousel mapper still imports it from a `Success` branch and relies on product, energy-label, UI-model and logging names that no longer line up. The mapper needs to build again against the current model. It should still produce the same carousel: deduplicated product images, the optional video and energy label, the right initial selection, and a logged warning for an invalid position.

Today the mapper imports `ProductLoad` from `ProductDetailAction2.Success`. The neighbouring mappers (availability, price, sticky layout, RenreZo) take it from `ProductDetailAction2.Load`, so this import is the first thing to align. The image list is built from `product.imageUrls`, passed through an unclear `K()` call, and each entry's full image comes from `ScreenResolution.imageUrlFor(context, …)` and its thumbnail from `thumbnailUrlFor`. The energy label is read from `labelImageUrl`. The variant-to-select lookup compares URLs with an equally unclear `q(…, false)`. The result fills `selectedIndex`, `carouselScrolled` and `initialStartScrolled`. An out-of-range index goes through `Logger2.logMessage`.

I want this to match the names the rest of the model uses now. Images come from `product.allMedia`, deduplicated explicitly with `distinct()`. Both URLs go through `ScreenResolution.buildImageUrl`. The energy label reads `ioLabelImageUri`, and the variant match uses a plain case-sensitive `equals(urlOfImageVariant, false)`. The carousel fields become `selectedPosition`, `smoothScroll` and `isInitialScroll`, and the warning uses `Logger2.log`. I'm keeping the existing structure rather than reworking the mapper. The surrounding comments still describe the intended behaviour, and the sibling mappers show the same move to the current names, though not only renames.

One behavioural point needs attention. The thumbnail and the full image now share one `buildImageUrl` result with no `context`, where the old code had two separate calls with separate resolution handling. I should confirm that `buildImageUrl` gives an acceptable size for both uses. I also need to check whether `context` and the `Uri` import are still needed anywhere else in the class. Edge cases that should stay as they are:
- a null `allMedia` adds no images, but the video and energy label can still fill the carousel;
- duplicate URLs collapse to one entry;
- a variant URL with no match gives -1, which `takeIf` turns into null;
- an invalid selected index is logged and becomes null instead of crashing.

Tests should pin these cases down. Duplicated media URLs produce a single entry. A null media list with an energy label still yields just the label image. The variant image URL selects its matching index, and the match is case-sensitive. An out-of-range selection returns no position and logs the message. The smooth-scroll and initial-scroll flags should be passed straight from `stateInfo`. Callers that read the old carousel field names, such as the aggregate `ProductLoadCompleteToProductDetailUiModelMapper` and whatever binds the carousel in the UI, probably need the same renames.